The gyro-based rotation tracking in the wide selfie rotation detector drifts or jumps because the time between sensor events comes out wrong once the device has been up for a while. The integrated angle should reflect the true interval between consecutive gyroscope events, whatever the uptime, so rotation detection stays accurate and consistent.

In onSensorChanged, each gyroscope event after the first computes dT as event.timestamp minus mTimestamp, scaled by 1.0E-9f. Then it stores event.timestamp into mTimestamp. But mTimestamp is a float, and event timestamps are long nanosecond counts. Those counts get large, and a float's 24-bit mantissa can't represent them exactly. The stored previous time is rounded, and the subtraction is carried out in float as well. So a real interval of a few tens of milliseconds gets quantized to a coarse step, and the accumulated rotation angle picks up large relative errors.

I'll keep a parallel long field, mLastTimestampNs, set alongside mTimestamp on every gyro event. dT will be taken from the exact long difference, converted to seconds only at the end. I'm leaving mTimestamp as a public float because it still gates the first-event check (mTimestamp != 0.0f), and other code may read it. Changing its type would probably ripple further. The first event still only records the timestamp. The controller sensor listener has the same float-timestamp pattern and gets the matching treatment through mGyroTimestampNs. A test should feed two gyro events with a fixed angular rate, with timestamps around 1e13 ns and 20 ms apart. It should check that the added angle equals rate times 0.02 s within a tight tolerance.